The DAO interfaces, StepDurationDao among them, declare their asynchronous methods with the unclear types y_2 and b_2 from package U8, and their Javadoc uses the same names. Callers cannot tell what these return. The interfaces should use the standard RxJava reactive types so the contracts are readable and work with ordinary Rx code.

In StepDurationDao, getByProductIdProcedureIdRx and getByProductIdRx return y_2<List<StepDurationDBO>>, imported from U8, and the Javadoc says they "return y_2". Across the sibling DAOs, y_2 wraps exactly one result: a list, a row, a Boolean, a DBOResponse. b_2 is used only for writes that return nothing. That matches RxJava's Single and Completable, so I map y_2 to io.reactivex.Single and b_2 to io.reactivex.Completable. I leave the method names and parameters as they are, so these interface files need only the imports, the return types and the Javadoc changed.

The same mapping applies to ProcedureDao, ReceiptDao, ProductDAO, ProductModelDAO, RelatedProductDao and AccessKeyDao. StepDurationDao uses only the single-value type, so it needs only the Single import. The Javadoc must name the new types in place of y_2 and b_2. The implementations and callers will probably need matching edits, so I still have to check them. Compilation is the main check. A small test should confirm that getByProductIdRx emits one list and completes.